On a test's file-answer question, two behaviours are wrong today. A grader cannot award zero points, because a score of "0" is treated like a negative number and rejected. Also, an uploaded photo opens in the online office-document web preview instead of the image viewer. We want zero accepted as a valid score, and uploaded images (jpg, png, jpeg, bmp, img) opened in the image viewer.

In the scoring handler, the check is `myScore > 0`, so "0" falls into the else branch alongside "-1". The rule should be 0 ≤ input ≤ point. Changing the comparison to `>= 0` keeps the existing `myScore > score` upper-bound message ("评分不能大于本题分值") and the else branch for negatives. Empty or non-numeric input still returns early, before this check. I'm also updating the comment so its examples match: "0" and "10" are accepted, "10.5" is too high, "-1" is rejected.

In the file click handler, any non-empty `filePath` sends the user to StudyExamFileWebActivity. The extension check further down is only reached when there is no path, so an uploaded photo never gets to the image branch. The fix is to skip the web preview when the extension from `split` is an image type. Images with a path then fall through to the existing extension check, which probably opens StudyImageActivity with the path as "url". I need to confirm that branch passes the uploaded path rather than a local one. The extension match has to ignore case, because names like ".JPG" are common. The test for job 11 should assert that StudyImageActivity opens and that its "url" equals the uploaded path exactly, not the office-preview URL. A test for a zero score would be worth adding too.